The app-start test helper in AppStart advances the main looper by a hard-coded five seconds after clicking through the start buttons. This duplicates idling logic that the ad tests already share. The helper should use that shared idle so every test waits the same way.

Right now AppStart builds the activity and clicks each named button, looking up its id via getIdentifier. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) directly. That puts a second, separate definition of how long and how to let the main thread settle next to the one the ad tests already use in TestAds.idle(). If one of them is tuned, the other drifts. I'd rather have a single place that decides how tests drain pending work.

So I'm replacing the direct looper call with TestAds.idle(). That leaves the Looper, shadowOf and Duration imports unused, so they go. I'm keeping the existing placement: the idle happens after all clicks and before returning the activity. I still need to check that TestAds.idle() advances at least as far as the five seconds used now, so that callers of AppStart relying on delayed startup work still see it finished. A test should confirm the activity returned here is in the same settled state as before.